The test for the 便民服务 (public services) screen only checks that the 交通出行, 生活缴费 and 民生保障 categories appear. It never checks their order. The screen should list 生活缴费 first, then 交通出行, then 民生保障, and the test should fail if that order slips.

The test opens 便民服务 from the home grid and reaches HomePageMoreActivity3. It gathers the texts under home_page_more_ll into one string and asserts only that "交通出行|", "生活缴费|" and "民生保障|" each appear somewhere. Any arrangement passes, so a regression in category order would go unnoticed. I want the test to pin the order: 生活缴费, then 交通出行, then 民生保障.

I'll compare indexOf positions in the same collected string rather than collect the headers into a separate list. The texts helper already produces a flattened, ordered string, and the trailing "|" keeps each match on a header and not a substring. I also require 生活缴费's index to be at least zero. A missing 交通出行 gives -1 and breaks the second comparison, and a missing 民生保障 breaks the third, so absence still fails. Passing shown as the message keeps failures readable. The rest of the flow, tapping 公交查询 and checking the web page title, stays the same.